On the income screen, the two selector views are now named weekText and monthText in the base binding class, IncomingBinding. The implementation class still refers to them as durationText and typeText. It needs to use the new names so the screen builds again. The duration selector and the type selector must each keep their click command and their displayed text exactly as before.

Today IncomeBindingImpl clears the tags on durationText and typeText in its constructor. Under dirty mask 0x28 it binds the click commands: onSelectIncomeDuration goes to durationText and onSelectIncomType goes to typeText. It then sets durationText from durationChose under mask 0x2c, and typeText from typeChose under mask 0x38. The fields it touches are probably declared in IncomingBinding, which now exposes weekText and monthText instead. If so, these references no longer resolve. The same kind of field rename is happening across other bindings, such as the title bar, the online test item and the email settings.

The fix is a straight rename. Every use of durationText becomes weekText, and every use of typeText becomes monthText. That covers the tag clearing, the click-command binding and both setText calls. The pairing of view to view-model member stays the same: the duration command and durationChose go to weekText, and the type command and typeChose go to monthText. Re-pairing them by what the new names suggest would change behaviour, which is not the aim. The dirty-flag masks stay as they are, and so does the odd spelling onSelectIncomType, because both come from the view model and flag layout, not from the views. I still need to confirm that the layout or base class maps weekText and monthText to the same binding slots that durationText and typeText used.

A test should bind a view model and check three things. Tapping weekText fires onSelectIncomeDuration and tapping monthText fires onSelectIncomType. Changing durationChose updates only weekText and changing typeChose updates only monthText. A null value clears the text.